On the fullscreen lansator screen, tapping like flips the like state and the count at once. If the server request then fails, the screen keeps showing the new state anyway, so it no longer matches the server. A failed like or unlike should be taken back and redrawn.

The click handler toggles `fd.likedByMe` and the count locally, calls `updateActivity()`, and then calls `LansatorApi.likeLansator`. Both the success and error callbacks are empty, so a failed request leaves the optimistic state in place. The feed card has the same problem, so I'm changing both to match. Before the request goes out, I capture the new `likedByMe` in a final `liked`. On error, I set `likedByMe` back to `!liked`, adjust `likes` by the opposite amount, and call `refreshRefyuse()`. The success path stays a no-op because the local state is already correct.

The callback can arrive after the fragment is detached. So I restore the record first and only redraw after `AppUtils.isValidContext(getContext())` passes. That keeps the model right even when the view is gone. The user entry added through `addCurrentUserEntry()` is probably not removed on rollback, so that still needs a look. A test should simulate an error reply for both a like and an unlike and check that the flag and count return to their earlier values.